The program details screen, with its description, header, related shows and archive sheet, passes its callbacks around as short, unclear types such as Ew, Bw, Qw and Pw. It also checks nulls, compares values and builds lists through helpers whose names say nothing, like xC.n, xC.d, Bf.j0 and Af.U. This makes the screen hard to read and hard to call from other code. Callers should be able to pass ordinary Kotlin function values, and the helper calls should say what they do. What the screen shows and how it behaves must not change.

Right now every composable in this file takes its callbacks as Ew, Bw or Qw. Judging by how they are used, Ew is a one-argument function (onRelationClick, onLanguageChange, and the graphics-layer blocks passed to androidx.compose.ui.graphics.b.a). Bw takes no arguments (onBack, onClick, the node constructor, the Lat/Azb click handlers). Qw takes three, since onPlayArchiveItem is called with a Context, the ArchiveRelationModel and the language, as the ArchiveItem comment says. Pw is the two-argument setter type behind setMeasurePolicy, setLocals and setCompositeHash. The names themselves are unclear, and nothing in the signatures tells a reader or a caller what shape each value has.

I want the standard kotlin.jvm.functions types, Function0 through Function3, in every public signature and in every local that holds a remembered lambda or a node setter. The other choice would be to keep the short aliases and add comments. But that leaves callers still tied to those types, and any Kotlin lambda already is a FunctionN, so using the real interfaces is the direct fix. The same goes for the helpers. xC.n(relation, "relation") is the parameter null check, so I use Intrinsics.checkNotNullParameter with the same names, "relation" and "onClick". xC.d in the composite-hash comparisons becomes Intrinsics.areEqual. Bf.j0 flattens the per-item paragraph lists, so CollectionsKt.flatten replaces it. Af.U builds a list from the gradient color array and from the two ActionItems, so CollectionsKt.listOf replaces it. After that the Bf, Bw, Ew, Pw and Qw imports are no longer used and I drop them.

These replacements have to keep their meaning exactly. flatten must keep paragraph order, because the Latin and Cyrillic text lists are built in that order. listOf over the arrays must keep order as well, so the Lat action stays before the Azb action and the gradient stops stay in place. One thing needs a careful look. flatten is declared to return List, and I give the local that type, but both loops still cast allParagraphs to ArrayList<Paragraph>. That works only if the runtime value really is an ArrayList. I believe the stdlib's flatten returns one, but I should confirm this or change the loops so they iterate the list as a List. The areEqual checks compare the boxed H() value to an int hash, so they should behave just as the old equality did.

These changes spread beyond this file. The restart blocks and content lambdas keep copies of the callbacks in fields: ProgramItemDetail$1 and $2, ProgramItemDescription$1, ProgramItemDescriptionHeader$2, ArchiveList$4 and ArchiveList$1$2$2. Their fields and constructors have to switch to the same FunctionN types, or they won't compile against the new signatures. The remembered-lambda classes that get cast here, such as ArchiveList$1$1$1, ArchiveSheet$1$1 and the header's click handlers, have to actually implement Function1 or Function0, or the casts will fail at run time. Whoever calls ProgramItemDetail from outside this file also needs checking, probably the screen that hosts it, to make sure it passes FunctionN values.

The header still casts onBack to unnamed.ContentLambda when calling actionAppBar. I leave that call as it is apart from wrapping the line and using CollectionsKt.listOf for the actions. Whether that cast holds for a plain Function0 depends on what actionAppBar expects, and that still needs checking.

Most of the checking happens at compile time, but a few behaviors are worth pinning down. RelationListItem should still reject a null relation or onClick, and the error should name the right parameter. The description should list paragraphs in the same order for both the Latin and Cyrillic paths. The header should show Lat then Azb, and each should call onLanguageChange with the right script. Tapping an archive row should still call onPlayArchiveItem with the context, the model and the language, and the archive button should still reach onRelationClick.